Across the app, view lookups and intent extras carry explicit casts that the compiler or IDE already flags as redundant, such as the casts on holder.getView results in the goods-list adapter of CreateOrderActivity. The noise should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In CreateOrderActivity the adapter's init method casts each holder.getView(...) result to ImageView or TextView by hand. The other call sites being cleaned with it (mHolder.getView in SearchActivity, findViewById in BaiduMapActivity) drop the same kind of cast, which suggests ZmHolder.getView is probably a generic method that infers its return type from the assignment. I should confirm that before relying on it. If it is generic, the casts are dead weight, and dropping them is the direct fix. Adding a suppression annotation would only hide the warning and leave the clutter in place.

Behaviour should not change. Inference still produces a checked cast at runtime, so a mismatched layout id would still throw ClassCastException, just as it does today. Nothing in the bound data, the Glide call or the click handling is touched. A good test inflates R.layout.itemt_goods_list through the adapter and checks that all five views resolve and get populated as before.